On Android Q and later, OCR on a photo taken with the camera or picked from the gallery can get the wrong image file. The gallery selection can hand back a path that is not directly readable. After a camera capture, the image file resolved from the content URI is not kept. OCR should always work on the real, readable file.

In the camera-result handling, the Android Q branch resolves a real file `path` and uses it for `mimeType` and `size`. But `cameraFile` is never set to it, so later code that relies on `cameraFile` still points at a stale file. The fix is to assign `cameraFile = file` in that branch, so everything downstream uses the resolved file. In the gallery-result handling, when the media is not cropped, `path` is taken from `media.getPath()`. On Q that is probably a content URI string, not a filesystem path. `LocalMedia` already carries `getAndroidQToPath()`, a sandbox copy.

I prefer `getAndroidQToPath()` when `android_q` is true and it is non-empty, and fall back to `getPath()` otherwise. That keeps pre-Q and empty-copy cases unchanged. The cropped branch already yields a real path via `getCutPath()`, so it stays as is. The same pattern applies in the web-view OCR screen for the selection path and for EXIF rotation, so the two screens behave alike. Tests should cover, on Q, picking a non-cropped image and capturing with the camera, and check that the OCR input file exists and is readable. They should also check that pre-Q behaviour is the same as before.